Network callbacks across the app refer to the OkHttp request class by the unclear single-letter name `v`. Callers cannot tell from the signature what the parameter is, and it does not match the library's real `Request` type. Callbacks should use the proper request type name.

Right now ShareGroupActivity imports `com.squareup.okhttp.v` and overrides `onError(v request, Exception e, int code)`. The body calls super, then shows the failed state on `loadingView`. The parameter type is the single-letter `v`, which says nothing about what it is. The base `ApiCallback` declares `onBefore` and `onError` with that same `v` type, so every subclass has to match it.

The fix has to cover the whole hierarchy at once. If I rename the type only here, the override would no longer match `ApiCallback`'s signature and would break. So the import becomes `com.squareup.okhttp.Request`, and the base class and every caller switch together. That includes the adapters that use the fully qualified name, and `ResultCallback` probably needs a look too. The method bodies do not change. A compile of the whole project is the real check: any leftover `v` override will fail to match. After that, a failure path should still show `loadingView`'s failed state.